The DI factory and provider classes type their injected and returned providers with the opaque `Ya.j_2` interface. That makes signatures hard to read and ties them to an unclear type. They should use the standard Dagger `Provider` type so factories stay consistent with the Dagger runtime and are easier to understand.

ProfileInformationApiFactory implements e_2<ProfileInformationRepository2>. It holds a j_2<ProfileInformationApi> field, and that same type appears in its constructor and in the static create method. What j_2 means is unclear from its name. The same type shows up across many other factories, for example the create or provide methods that return j_2 via f_2.a. I want these signatures to say plainly that they deal in Dagger providers, so I'm switching the import to dagger.internal.Provider. Field, constructor and create keep their shape; only the type changes.

I'm not rewriting e_2 or f_2 here. That would widen the change, and those types are still in use. Before building I need to confirm two things. First, that f_2.a's return is assignable to Provider. Second, that every caller passing a j_2 into create now compiles. That probably means checking j_2's relation to Provider, and I have to update the remaining factories together. Compilation of the generated component is the real test, along with a check that create still wires the same instance through.